UserSubscriptionViewModel still imports the User class from the old rest content package. It also names its background scheduler through an unclear short-form reference. The project is moving User to the data entity package and using the standard RxJava scheduler names. This class needs to match so it compiles and reads consistently.

Right now UserSubscriptionViewModel imports User from mobi.garlavel.rest.content. When the user taps subscribe, the request picks subscribeToUserUpdates or unsubscribeFromUserUpdates based on user.is_subscribed_to_updates. Both the subscribe and unsubscribe sides go through i.b.g0.a.b(). That name is unclear, but it takes the place where the sibling view models pass Schedulers.io(), so it is probably meant as the io scheduler. Other view models and controllers are switching to mobi.garlavel.data.entity.User and writing Schedulers.io() out in full, so this one should follow.

I'll change the import to the data entity User. I'll replace the unclear reference with a fully qualified io.reactivex.schedulers.Schedulers.io(), so I don't need to add an import. The observeOn main thread stays as it is. I still need to check that the new User has the same id and is_subscribed_to_updates fields. A test should confirm the request runs off the main thread and the result lands on it.